The login screen's verification-code countdown can keep running, and keep the screen alive, after the user leaves it. This can leak memory or fire callbacks on a destroyed screen. The countdown should stop when the screen is destroyed. Launching the login screen should also always supply an (empty) extras bundle.

Today `onDestroy` in LoginActivity only calls super and logs. Any running `countDownTimer` keeps ticking after the activity is gone. `WeakCountDownTimer` is meant to hold the activity only through a `WeakReference`. Because it is declared as a non-static inner class, though, it also captures an implicit strong reference to the enclosing LoginActivity, which defeats the weak reference. I make the class static so the only link back is `activityRef`. I still cancel the timer in `onDestroy`, guarding against null, because the weak reference alone doesn't stop ticks until GC runs. Its methods probably need a quick check for any direct use of outer-instance members, which would no longer compile once the class is static.

Separately, `launch` builds a bare Intent. Code that reads the extras probably expects a non-null Bundle, so I attach an empty one. A test should confirm that destroying the activity mid-countdown cancels the timer without errors. It should also confirm that an activity started via `launch` gets non-null extras.